Two page-annotation model classes have names that say nothing about what they hold. The one carrying a highlight's start and end points, colour and size label is called ProgressCounter, and the one carrying a note's position, colour, text and size tag is called ImageStripView. Anyone working on the page viewer, the highlight and note hit-testing, or the annotation tests has to keep translating them. I want them named after what they are, a highlight stroke and a page note, everywhere they are used. Nothing users see, and nothing already saved, should change.

The page viewer keeps two parallel lists for each layer. loadHighlights reads the cached records for bookId, pageIndex and layer and builds ProgressCounter objects from x1, y1, x2, y2, a colour and a source-dimension tag. loadNotes builds ImageStripView objects from nx, ny, a colour code, the text and the details tag. These two lists travel together through refreshRows, filterList, sortList, rebuildList, startAutoPopups, buildPopupAnimation and renderPageImage, and into PreviewMotion. saveHighlights and saveNotes write them back, and the note editor methods take a selected ImageStripView out of the list.

The problem is only in the names. The class doc comments already describe one as a highlight stroke whose startX and endX a pencil drag can stretch, and the other as a note on a page with a movable position. But a reader of refreshRows sees "ArrayList<ProgressCounter> highlights" and "ArrayList<ImageStripView> noteStrips" and has to look twice. I'll rename ProgressCounter to HighlightStroke and ImageStripView to Note. Fields, constructors, accessors and behaviour stay exactly as they are.

The code suggests another route: leave the classes alone and rely on the variable names, which already say highlights and notes. That fails in the places where the type is all there is. PreviewMotion iterates raw Iterators and casts each element, so a bare "(ProgressCounter)it.next()" is the first thing a reader meets in its paint and press handlers. A thin wrapper or subclass with a better name would add a second type to keep in sync for no gain. A plain rename is mechanical and keeps every signature's shape the same. I'll keep parameter names such as noteStrips as they are, to keep the change narrow.

On edge cases, the storage format should not be affected. saveNotes builds plain strings of the form "x,y_color_text_orientationXscanSize", and saveHighlights builds records of coordinates and labels. The loaders parse those strings back. So no class name probably ends up in what is cached, and pages annotated before the rename should load the same. I still want to check how the write path stores those String arrays before I rely on that. The order of the constructor arguments (startX, startY, endX, endY, then color) must stay unchanged, because the comment warns that callers depend on it. A rename leaves it as is.

Besides this file, every reference has to move with it. That includes PreviewMotion's note field, its casts in the drawing loops, hit-testing and drag handling, the static removeHighlight signature, and the construction of a fresh stroke on press. It also includes the two class files themselves, whose file names must match the new public class name for HighlightStroke. AnnotationJobsTest casts reopened.notes.get(0) to the note type and needs updating. Any other caller elsewhere in the project still needs a look, which the compiler will point out.

For tests, the existing annotation round trip is the right pin. After a note with the text "pan_leche" is saved and the page reopened, the first entry in notes must still return that text through the renamed type. A matching check for highlights would confirm that a stroke's start and end coordinates survive save and load unchanged. Together they show that behaviour and stored data are untouched by the rename.